The notice-center model and the virtual list model set page status with bare integers: 2, 11, 12, 13 and 14. A reader has to know from memory that 13 means a failed load, 14 means a network failure and 12 means loading. The comments in the notice model even repeat those numbers to explain them. The status values should be written as named values that state what each one means. This makes the load lifecycle readable and lowers the risk of a wrong digit. The values the page sees and the events fired to listeners must stay exactly as they are.

Right now `CategoryNoticeModelController` writes raw numbers into the model. The constructors set 11 before any load. The load method sets 12 and then checks `12 == getModel().getStatus()` before it builds the msglist request. In `NoticeLoadHandler`, success sets 2 and fires a `CategoryNoticeLoadEvent` with errno 1. A null `noticeBean` or an exception sets 13. `onFail` sets 13 and `onNetError` sets 14, and both only act when the request is `listRequest`. `VirtualListModel` uses the same numbers: 12 for loading, 2 on success and 13 in `onFail`. Nothing in the code says what the numbers mean except nearby comments. The need is readability and consistency, not a behaviour fault.

I will use the symbolic constants on `ModelStatus`: `NEED_LOAD`, `LOADING`, `NORMAL`, `LOAD_FAILED` and `LOAD_FAILED_NET`. Each must map to the integer it replaces, and I still need to confirm that `ModelStatus` defines them with exactly those values. I could add private constants inside each model instead, but that would copy the mapping into every class. It is better to use the shared status vocabulary that the page framework probably already reads. I am not changing the errno values in the load events, because listeners depend on 1 and 0. The control flow, including the odd set-then-check on loading, also stays as it is. That check remains trivially true, and I am only renaming it, not reworking it.

The edge cases are the mappings most likely to get crossed. Server failure and network failure must stay distinct as `LOAD_FAILED` and `LOAD_FAILED_NET`, since the page tells them apart. The null-body path must keep `LOAD_FAILED` and still fire no change event. The inline comments that cite 13 and 14 should still read correctly next to the named constants. Other models that set statuses with literals probably deserve the same treatment, and `VirtualListModel` is part of this pass.

A test should check that each constant equals its old integer. It should then drive the notice controller through construction, a load start, success, a null body, `onFail` and `onNetError`. For each step it should check the resulting status and the errno on any event fired. It should also check that a failing non-list request leaves the status unchanged.